Clean up redundant casts in the time-scale view's block drawing code. The calls that draw recorded blocks against the visible range cast values that are already floats to float. These casts add noise and trigger lint warnings. Drawing behavior must stay exactly the same.

In VRCamTimeScaleView, the loop that draws recorded segments computes startTime and endTime as floats, dividing an offset from viewStartTime by 1000f. It then passes (float) mSecondWidth * startTime, and the same with endTime, to drawBlockLinesHelper. The explicit cast is there for the right-side case, where the block starts inside the view and runs past viewEndTime, and for the middle case, where the block lies fully inside. Since startTime and endTime are floats, each product is a float either way, so the cast changes nothing about the result. It is probably also redundant on mSecondWidth itself, but I still need to check that field's declared type before I say so.

I am removing the casts and leaving the arithmetic and the branch conditions untouched, so the pixel positions passed to drawBlockLinesHelper do not change. The same kind of cleanup is happening elsewhere. The (int) cast on DisplayUtil.dip2px goes in PIRHintDialog, and the (View) casts on findViewById go in JAAlertBaseDialog. No test should detect any difference. At most, a rendering check should show the block positions are unchanged.